Running the smsync command blocks the server until the sync with the remote stats server finishes. If that server is slow or stalls, everything freezes. The sync should run without holding up the server, and the player or console should still get "Complete..." once it finishes.

Today onCommand handles smsync by sending the "Starting…" message and then calling StatMinerSync.sync(null) directly, for both the player and the console branches. It sends "Complete..." only after sync returns. sync does network I/O, so a remote server that stalls keeps the command thread, which is probably the main server thread, stuck until a timeout fires. I plan to start a plain Thread in each branch that runs sync and then sends "Complete...". I am not using the Bukkit scheduler's async task for now because a bare thread is the smaller change. Whether sending a message from a non-main thread is acceptable here still needs a look.

Two syncs can now overlap, and StatMinerSync keeps static state in time and body. So sync needs to become synchronized. The test should open a ServerSocket that accepts the connection but never answers, and use it as the proxy. It then runs smsync followed by another command, and checks that the second command's output appears before "ERROR: Sync failed...\nComplete...". A short read timeout keeps the test quick.